The game's main screen reports usage events such as launches, device type, screen size, button clicks, rate-prompt choices, game results by place and difficulty, and ad load status through a generic analytics agent. We want these events to go to Flurry instead, so that the existing dashboards and reports keep receiving data. The same event names and the same moments of logging should be kept, so that historical comparisons stay valid. Session start and end should follow Flurry's own lifecycle calls, and the existing API key placeholder should stay.

Right now MainActivity imports com.analytics.agent.AnalyticsAgent and calls it in twenty-eight places. In onCreate it turns on logging with setLogEnabled(true), starts a session with startSession(this, "ANALYTICS_API_KEY"), and logs whether the device is a tablet or a phone. It also logs the network country ISO and one of three screen-size buckets, which are chosen by comparing screen height in dp against 400 and 720. Elsewhere it logs rate and help button clicks, the rate-now versus rate-later choice, the place and win or loss by difficulty at game over, and whether the AdMob interstitial had loaded. onStop ends the session with endSession(this). The need is simply that these events should reach Flurry rather than this agent.

For most of the file the swap is mechanical. Flurry's FlurryAgent has a static logEvent(String), so each call keeps its exact event string and its position in the control flow. That matters because any change to names such as "GameOver3: Forth Place" or "Rate Now Clicked From Alert Version:1.0" would break the continuity of reports. I am keeping the existing spelling and concatenation even where they look odd. Likewise I am not touching the branch logic, counter increments, or the call to interstitialAd.b() that sits next to the ad-loaded event.

Session handling is where the two APIs actually differ. I could do a literal rename to something like FlurryAgent.startSession, but current Flurry SDKs are initialised through FlurryAgent.Builder, using new FlurryAgent.Builder().build(context, apiKey). Once that is done, Flurry tracks sessions through the activity lifecycle on its own. So I will call setLogEnabled(true) first, as the code does now, and then do the Builder initialisation with the same "ANALYTICS_API_KEY" placeholder. In onStop I will call FlurryAgent.onEndSession(this) in place of endSession. I am keeping the explicit end call so the stop behaviour stays close to what it is today, though it may overlap with automatic tracking in the newer SDK, and that is worth a look.

There are a few edge cases. Initialisation has to run before the first logEvent in onCreate, and it does, because the tablet and phone event comes right after it. Running build on every onCreate, for example after a rotation, is probably tolerated by the SDK, but I should check that repeated initialisation does not produce duplicate sessions. Also, onStop calls onEndSession before saveGameState. That ordering is unchanged, and it should not matter.

Other things have to change too. The Gradle dependency has to move from the old analytics library to the Flurry artifact. Any other activities that use AnalyticsAgent, such as RateActivity or HelpActivity, probably need the same treatment, and I will have to search for them. The manifest may also need the permissions Flurry expects, such as internet and network state access. If Proguard rules exist for the old agent, they should be replaced with Flurry's.

A test should pin down two things. First, every event string logged at each trigger matches exactly what was logged before. A wrapper or a mocked static could check this for the win and loss branches at each difficulty and for the three screen-size thresholds. Second, initialisation happens once, before the first event in onCreate, and onEndSession is invoked on stop. Beyond that, a manual run with logging enabled should show events arriving in the Flurry logcat output.